The contacts index letter is wrong when only one name pinyin is missing. A contact with no last-name pinyin but a first name like "san" is filed under "N" rather than "S". Missing parts should just be ignored, so such contacts land under their real letter.

indexLetter builds its key with lastNamePinyin + firstNamePinyin. The guard only catches the case where both are null. When just one is null, Java string concatenation turns it into the text "null". So a null last name with "san" becomes "nullsan" and the method returns "N". A null first name happens to still give the right letter, but only because "null" comes second. A null paired with an empty string yields "null" too, and "N" comes back where "#" is expected.

I'll build one joined string that maps each null to "" and use it for the length check, the indexLetters lookup and the result. Keeping the both-null check leaves that path unchanged, and fixing it here covers every caller. Tests should check null plus "san" gives "S", "zhang" plus null gives "Z", null plus "" gives "#", both null gives "#", and a non-letter first character gives "#".